The like call in FindListWebViewActivity passes a bare integer, 1, to say what kind of item is being liked. Nobody reading the call can tell that 1 means an article. The content type should be stated by name, consistently with other like calls in the app, so values don't get mixed up.

Right now the click handler in FindListWebViewActivity updates the dianzan count and then calls iPresenteLike.addLike(userToken, id, state, 1). The final argument picks the content type for the like, and 1 is a magic number. ZhiJiaWebActivity does the same thing with 2 for its home pages. With nothing naming these values, a wrong type could go to the server and no one would notice from reading the code.

I'm adding a named constant that lives with CommonContants in the contants package, and I'll use LikeType.ARTICLE here and LikeType.HOME in ZhiJiaWebActivity. ARTICLE has to stay equal to 1 so the request payload doesn't change. I'm keeping the parameter an int instead of turning addLike's signature into an enum, so the presenter stays untouched. It still needs a look whether other addLike call sites use literals too. A test should assert that the request built for an article like still carries type 1.